In the Pieces Attacked game the board is currently turned to the side of the marked (attacked) pieces. It should be the other way round: the player should see the board from the side opposite the pieces they have to mark, i.e. from the attacking side. The rules test should pin this down for the leveled game and for Training, where rounds hold 16 pieces.

Today PiecesAttackedGame sets gameColorMode from the colour of a missed (target) piece. A black target gives OnlyBlack and a white one gives OnlyWhite, so the board faces the attacked side. The rules test asserts exactly that mapping. The fix flips the condition in both places where the perspective is chosen, the level path and the training path, so a white target now gives OnlyBlack. I flip the check rather than swap the assignments, which keeps both branches readable. The class comment also needs updating. Known edge cases stay as they are, and the existing comments already note them: with several targets the last one in Square.values() order decides the perspective, and with no targets the mode stays null. The test keeps requiring at least one target per round.

In the test I invert the expected Perspective. I also cover Training rounds, built with fillRoundsWithFlag(context, false), and merge them with the level-4 rounds. Level rounds should hold 12 pieces and training rounds 16. Membership in the attacked game's list decides which count applies. Every missed square must be a target and vice versa. A fragment test can then check board.isWhiteView() against the colour of the first marked piece.